Several Robolectric screen tests each keep their own copies of small helpers: checking which activity was started, reading the latest toast, idling the main looper, and laying out a RecyclerView item. The start-tour test, the home tests and the shop tests all repeat or differ slightly in these steps. That makes the suites harder to maintain and lets their behaviour drift apart. The wanted outcome is that these shared view steps live in one place that every screen test uses, with the tests' behaviour unchanged.

Today the start-tour test has a private nextStarted(Activity from, Class expected). It asks shadowOf(from) for the next started activity, asserts the intent is non-null and that its component class name matches, then returns the intent. HomeTestBase has its own assertStarted(Class). That one idles the main looper first and reads the next started activity from the application's shadow instead of from a particular activity. The home test base also has its own toast() and RecyclerView item layout, and ShopsTest carries LINE login and toast imports for the same kind of steps. Because the copies differ, it is unclear which behaviour is the right one.

I plan to move these steps into AppTestBase, which all the screen tests already extend. That means idle(), str(), text(), toast(), assertToast(), an item() for RecyclerView, and assertStarted(Class). For assertStarted I'll keep the application-wide form. It works no matter which activity fired the intent, and it idles first, so any start posted to the looper is seen. With that, the start-tour test no longer needs to pass splash or again. In the repeat-launch case, the splash activity that was just built should have started HomeActivity, and the application's next-started queue should give back that intent. One thing to watch: the queue is shared, so any earlier start that was never consumed would come out first. In each of these tests the start-tour flow consumes its start right after it happens, so this probably holds, but I'll check it.

The start-tour test then drops its private helper along with its Intent, shadowOf, assertEquals and assertNotNull imports. HomeTestBase and ShopsTest drop their copies and delegate to the base. The tests should still pin down the same facts as before. After consent, HomeActivity is started and is_formal_version is set. A second splash run shows no new dialog, starts HomeActivity and finishes itself. The experience path starts ExperienceActivity, whose news list fills.